The card views override `bindData` with a parameter called `t`, and in places use other vague local names such as `list1`, `string` and `satisfaction`. These names say nothing about what they hold, so the code is harder to read. They should say what the value is. Behaviour must not change.

In `CompetitionOrderInfoCardView.bindData`, `t` is the `CItemCompetitionOrder`. From it the method loads the head image and fills the type, question and formatted create time. It also sets the lawyer-count label, which omits the count when `num` is 0. The parameter name `t` tells a reader nothing. Other `JVBaseCard` subclasses use the same `t`, so I am renaming it to `data` in each override and keeping the same name everywhere. I am not renaming it per card, such as `order` or `lawyer`, so the overrides stay uniform. Kotlin may warn when an override's parameter name differs from the supertype's, so `JVBaseCard.bindData` probably needs its parameter renamed too. I still need to check that.

The rename changes no logic. The zero-count label and the date format stay exactly as they are. Callers that pass `t` as a named argument would break, so I need to look for any. No new behaviour needs testing. If a test exists, it should keep showing "竞单律师" for `num` 0 and "竞单律师（5）" for 5.